The callback that the Play Services credential helpers hold is typed as the opaque `d0.k_2`. Its role is only clear from the parameter name. It should have a readable, properly named type in the credential provider package, so the code can be followed and maintained.

Right now `a_2` is a `Function0` that stores an int tag, an `Executor` and a `d0.k_2` named `credentialCallback`. Sibling helpers such as `d_2`, `i_2`, `m_2`, `c`, `j_2`, `f` and `e_2` store the same kind of object. The type name tells a reader nothing, and the meaning lives only in parameter names. I'm giving this type a proper name, `CredentialCallback`, in `credential.provider`, where `t_2` already lives. Renaming only the parameter would leave the unclear type behind. A wrapper would add indirection for no gain.

In `a_2`, only the field type, the constructor parameter type and one import change. The tag, executor and field order stay as they are. Every other holder of `d0.k_2` has to move at the same time, or the code won't compile. That includes `e_2`, where the clear-request type gets the same treatment as `ClearCredentialRequest`. Any remaining `d0.k_2` references elsewhere probably still need checking. A test should confirm that callbacks are still delivered on the given executor for each tag.